The accounts screen of a personal category offers no way to make that category available offline. Users should be able to download a category's accounts for offline use, with the download running in the background and its progress visible, when the organization allows an offline cache.

Today the categories screen opens the accounts screen, TelnoVanFragment, by replacing itself through the parent fragment manager, since the personal area has no navigation graph. It passes only the category's name, id and type as arguments. The offline download work for a category needs more than that. Its input data takes the category's icon and whether it is a default category, so the accounts screen has to receive both from here.

I'm adding "category_icon" and "category_is_default" to the same bundle, read from telnoVanDetails.icon and telnoVanDetails.isDefault. Passing them as arguments fits how the screen already gets its category data. It also avoids reloading the category on the accounts side. On the reading side, the icon has a default of an empty string and the flag reads as a boolean. Any other caller that opens this fragment probably needs to pass the same two keys, and those call sites still need a look. A test should check that the bundle carries the icon and the default flag with the right values.